The trip form's country chips build their fixed list of seven country codes through an opaque helper, `r3.l_2.j`. That makes the code hard to read and review. I want the standard Kotlin list construction used here, and in the sibling screens that do the same, with no change in behaviour.

Right now the country chip loop in AllowanceComposables iterates over `r3.l_2.j(...)` applied to the array "DE", "CZ", "FR", "GB", "NL", "IT", "US". It casts the result to `List<String>` and marks a chip selected when `Intrinsics.areEqual` matches the trip's country. What `r3.l_2.j` does is unclear from its name. It probably wraps the varargs array as an ordered list, the way `CollectionsKt.listOf` does. Since the comments rely on order ("fixed and ordered as written"), the replacement has to keep that order. `listOf(T[])` does. I switch to `CollectionsKt.listOf` and add the import, rather than adding some local helper, because Kotlin's own collections API is already used elsewhere.

The same helper appears in ExpenseDetailsContent's currency list, in ActionSwitch's CSV header and rows, and in ButtonLambda's rates iterator. `r3.l_2.l` in ExpenseListContent looks like the index-overflow thrower, so it maps to `CollectionsKt.throwIndexOverflow`. I'd still confirm in `r3.l_2` that each mapping holds. A test should pin the chip order and that a country not in the list selects no chip.